Several tests pick North Tower from the dashboard's project list with their own copy of the same steps. The copies differ slightly, and some check the selected project while others do not. Picking the project should work one way everywhere, so that a change to the dashboard is fixed in one place.

In ItemsTest, `picked` finds the `spinnerProject` AutoCompleteTextView. It waits for the adapter to have entries, calls `showDropDown`, fires the item click listener at position 0, and waits until `selectedProjectId` is 1. The documents and mail tests and `Items.openItem` have their own variants. Some look North Tower up by name, and `openItem` also waits for the subscription plan. The shared helpers are split too: `Host.selectProject` only waits for the list, clicks and settles, and `Host.projectShown` adds the wait for `selectedProjectId == 1` on top of it.

I'll fold that wait into `selectProject` and drop `projectShown`. Then its callers in `openAlbum`, PhotosTest and ChecklistTest move to `selectProject`. `picked` becomes a call to `selectProject`, still followed by `Host.settle()`, and the AutoCompleteTextView import goes. Position 0 is assumed to be North Tower, so the name lookup is no longer needed. The other tests keep only their own extra condition, a particular button being shown. The existing tests must still reach North Tower's options after this.